The Robolectric UI tests repeat themselves. TabViewTest, HomeActivityTest and ActListActivityTest each keep their own copies of small helpers, such as reading which screen an intent opens, grabbing the latest popup and waiting for a list row. TabViewTest also re-checks that the menu's nearby-shops button opens NearShops, which HomeActivityTest already covers together with its city check. The tests should share one set of helpers, and each behaviour should be tested in one place.

TabViewTest defines a static opened() that returns the class name of nextIntent()'s component. HomeActivityTest has an identical copy. ActListActivityTest spells the same lookup out inline and also keeps its own popup() and waitForRow(). The shared runner, AppRun, is growing helpers of this kind, so these local copies should go. TabViewTest will rely on an opened() in AppRun, which is already statically imported. I still need to check that AppRun really provides it, and with the same meaning. The menu loop in menuButtonsOpenTheirParts runs over bt1, bt4 and bt5, expecting SettingActivity, NearShops and BrandListActivity. The nearby button's outcome depends on the device's city, and HomeActivityTest's test for being located elsewhere already exercises the menu's nearby button with that check. So I'll drop bt4/NearShops here and the NearShops import with it, and note in the Javadoc where that case lives.

The loop must keep its two arrays the same length, so both shrink to bt1→SettingActivity and bt5→BrandListActivity. The earlier assertions stay as they are: search, login and activities keep the screen, and HuodongActivity is checked with isFinishing false. What the test should pin down is that the settings and brand-list buttons still open their screens from SettingActivity's menu, with nothing from the nearby path mixed in.